The login result handler shows its error messages ("网络异常" on a null reply, or the server's message on a failed login) through an unclear helper buried in a third-party social SDK package. Other screens use the app's own toast utility. Login feedback should go through that shared utility, so messages behave consistently and don't depend on an unrelated library's internals.

Right now LoginResultCallback dismisses the progress dialog and then branches three ways. A null response is treated as a network failure. Status 1 stores the session, logs into chat and finishes the activity. Anything else shows response.getMessage(). Both failure branches call com.umeng.socialize.facebook.controller.a.a_2.a(activity, text). It is unclear what that helper does beyond showing a message, and tying app feedback to a class inside a social-sharing package is fragile. The project already has ToastUtil.showToast(context, text), which RegisterActivity and other screens use. So I'm swapping both calls over to it and adding the import. LoginActivity's empty-credentials message gets the same swap, and so does the agreement check in RegisterActivity.

The success path and the order of dismissing, storing the session and finishing stay untouched. One edge case: getMessage() could be null on a failed status. I should still check how ToastUtil handles a null text. A test should confirm that both failure branches toast the expected text and that the success path still finishes the activity.